The add/remove ERI fragment binding implementation refers to its views by names such as continueButton, eriType1CheckBox, selectEriTypeTextView and eriType1InfoTextView. These names probably no longer match the view fields that the base binding class declares, so the class cannot resolve them. Several other fragment bindings have the same mismatch. The implementation should use the base binding's field names again. Each view must keep the same behaviour: the same tag clearing, the same click callback, the same dynamic string key and the same enabled/visibility updates. Until this is fixed the bindings don't build, and the screens can't be used.

The impl's init block clears the tags on the continue button, the three ERI type checkboxes, the root ConstraintLayout, the two radio buttons and three text views. It also pulls eriType3InfoTextView from bindings[11] and eriType2InfoTextView as local fields. In executeBindings, a full refresh (dirty bit 0x4) attaches mCallback1 to the continue button and applies the dynamic string keys: "str_continue", "eri_type_1".."eri_type_3", "select_eri_type_which_you_want_to_add", "eri_type_1_info" and "select_the_option_to_proceed". The 0x5 mask sets the button's isEnabled from viewModelIsEriEnabled and sets eriLayout's visibility.

The trouble in this impl is only in naming. Fields that come from the base binding are referenced under descriptive names it probably doesn't declare. The base probably declares generic ones instead: submitButton, checkBox1..3, textView1..3. I could rename the base fields back to descriptive names. But the base is shared with whatever inflates and consumes it. The sibling bindings for enter-password, ePAN request submission and business-profile success also need the generic names (textView1.., passwordToggle, animationView, successAnimation). Fixing the impls to match is the smaller and more consistent move.

The risk is pairing a name with the wrong view. So I keep each string key attached to the same view as before. textView1 gets "select_eri_type_which_you_want_to_add", textView2 gets "eri_type_1_info" and textView3 gets "select_the_option_to_proceed". The checkbox numbering stays the same as the ERI type numbering. I still need to check that the base binding's textView1..3 really map to those layout slots. eriType2InfoTextView, eriType3InfoTextView, radioButton1/2 and eriLayout keep their names, since this class or the base already resolves them. The listener stays on the button that gets the enabled state. The other bindings get the same treatment. In the enter-password impl, onFieldChange's parameter order also needs to match the base signature. The business-profile impl needs a setTransactionId override.

A test should inflate the fragment, do a full rebind, and check that each view shows the text for its expected key. It should also check that clicking submitButton triggers callback id 1. Changing the view model's isEriEnabled should toggle submitButton.isEnabled and eriLayout's visibility. A view-model change alone must not re-run the string application.